The new-arrivals list adapter gets the global image loader in a different way from the other list adapters. It also checks for the free-price marker through a helper whose name says nothing. Both should use the shared loader access and plain Java, so the adapter stays consistent with the others, readable and buildable.

Right now the adapter gets its image loader through `ImageLoaderDelegate.INSTANCE.loader`. The sibling adapters are moving to `ImageLoaderDelegate.instance.loader`, and `OrderImageAdapter` is dropping `imageLoader` for `loader`. So the `INSTANCE` form here probably no longer matches the shared accessor and should be switched to `instance` as well. The null guard on loader, context and `iv_top` stays as it is, so a missing loader still just skips loading the image. The price colour check calls `StringsKt.a(showPrice, "免费", false, 2)`. That name is unclear, but the `false` argument reads like a case-sensitive substring test. Plain `showPrice.contains("免费")` says the same thing directly, and case has no effect on that marker anyway.

The null check on `showPrice` already comes before the call, so `contains` is never called on null. A test should pin down three things. A price containing the marker gets `c_66c138`. Any other price gets `c_fd0100`. A null loader means no image load is attempted. Other adapters that still use `INSTANCE` probably need the same look.